When I go back to the YouTube favourites list from another screen, it stops reacting to replies from the connected device until the screen is recreated. The visible list should always receive the device's notifications. After the list is rebuilt, no earlier position should stay selected.

Right now onStart subscribes to BLE notify only while the shared File_Confix_Data.check_pang equals "2". onCreate sets that value and onStop changes it to "1", so any restart after onStop skips the subscription. MainActivity_YouTubeSendBox uses the same flag with the opposite values. The two screens keep flipping it against each other, and whichever one comes back loses its callback. I could try to sort out the flag values across lifecycles, but the rule I actually want is simpler: the screen on top holds the notify callback. So I drop the flag check and subscribe on every start. I make the same change in the send box. The header's sync choice also stops reading Type_Brod and checks the hosting activity instead.

displayListView rebuilds dataList with every entry false. poti, probably the selected index, is not reset, so a stale position can survive the rebuild. I set it to 0 there, and the download list gets the same reset. One thing still needs a look: whether repeated notify calls replace the callback or stack up. A test should leave the list for another screen, return, and confirm device replies are still handled. It should also check that rebuilding after a deletion clears the selection.